RemoveFromClusterTask, like the other cluster tasks, still calls the old callbacks and document methods for invalidating, reloading and checking whether a view is open. It needs to use the current ones so that cached cluster data and the front-panel LEDs refresh correctly after members are removed.

When RemoveFromClusterTask runs again, it invalidates the "clusterdata" entry through invalidate. After it finishes removing members, it calls reload("clusterdata"). Then it asks isViewOpen whether ">View>Front Panel..." is open, and if so calls reload("clusterLED"). The sibling cluster tasks (create, delete, add) are moving to a different set of calls: invalidateAdapter for the rerun case, registerTask to schedule the refresh, and isItemChecked on the document to test the menu item. Keeping this task on the old names would make it inconsistent with them, and probably would stop it compiling once the old methods are gone.

So I'm making the same substitutions here and keeping the control flow as it is. The hasRun guard stays, the LED refresh stays conditional on the Front Panel item, and the early false return when retry is non-empty stays. A test should check two things. After a removal, "clusterdata" is registered for refresh. "clusterLED" is registered only when the Front Panel item is checked.